ChatReplyTask carries redundant local variables that make the reply flow harder to follow. The cloud-mode branch stores the reply in a throwaway variable just to return it, and the lease result is copied into a second name before being renewed. Tidy this up so the code reads plainly, with no change in behaviour.

In cloud mode the task calls sync.requestCloudReply, passes the result through also to invoke onReply, puts it in reply2, and returns it on the next line. I can return the also expression directly. The local lease path assigns leaseResult, then copies it to requestLease, which is used only later when renewLease takes the token after the model call. The conflict check already uses leaseResult, so two names for one value just invite confusion about whether they could differ.

I'll return cloudReply.also { ... } directly, drop requestLease, and pass leaseResult.token to renewLease. Both are plain vals that are never reassigned, so the renewal still uses the token from the same acquireLease call, and onReply still fires before the return. The API key and HTTPS checks, the conflict exception and the invalid-lease exception all stay as they are. Existing tests on cloud replies, lease conflicts and failed renewal should pass unchanged. One worth having, if it isn't there yet, checks that renewLease gets the token acquireLease returned.